Across several screens and helpers, the code stores values in local variables that are used only once on the next line, such as the support action bar, a socket sender, a validation flag and a request URL. Inline these single-use temporaries to cut noise. Behaviour must stay the same.

In SearchVarietyActivity.mainViewsSetup, the code creates the Volley request queue first, as its comment requires. It then puts getSupportActionBar() into a local supportActionBar only to pass it through Objects.requireNonNull and call setDisplayHomeAsUpEnabled(true). The local is read nowhere else. Calling getSupportActionBar() directly inside requireNonNull gives the same null check and the same exception when the theme has no action bar. That leaves the ActionBar import unused, so it goes too.

The same tidy-up applies in OperatorsSearchActivity, where I keep the comment about the throw. It also applies to the SockedSend construction in AssignOperatorFragment, the validate flag in BarcodeScannerActivity, and the url local in MaterialApi. None of these rewrites should change evaluation order or null handling. I am not keeping the locals for readability, because each one names nothing beyond the call it wraps. No new test is needed. The existing screens should still show the up arrow, and they should still fail fast when there is no action bar.